Tests that simulate an incoming SMS each build the radio's SMS_RECEIVED broadcast by hand around the PDU bytes the test helper returns, repeating the action, the "pdus" extra and the "3gpp" format. The helper should hand back the complete broadcast, so every test sends an SMS the same way and the wire details live in one place.

At present the test helper in HostData, smsPdu, encodes an SMS-DELIVER PDU from a national number with a GSM 7-bit body and returns the raw bytes. Callers such as AnnouncerTest.receiveSms and FlashAndSettingsTest.sms each wrap those bytes in an Intent with Telephony.Sms.Intents.SMS_RECEIVED_ACTION, put them in a single-element Object array under "pdus", and add "format" set to "3gpp". The duplication means each test file imports Telephony and any later change to the broadcast shape has to be made in several places.

I'll have the helper, renamed to smsReceived, return that finished Intent itself; the PDU encoding stays as it is. Every caller then just calls app.sendBroadcast(HostData.smsReceived(from, body)) and drops its Telephony import. I'll probably keep the PDU-only form off the public surface, since no test needs the bytes alone. The existing announcer and settings tests already exercise this path, so passing them unchanged is what should confirm the Intent is identical to what they built before.